This activity passes null to the `SurveyDataManager` and `AppPreferences` singletons with an explicit `(Context)` cast. That cast and the `Context` import exist only for it, which adds noise. The calls should read plainly while still compiling and behaving exactly as they do now.

Today the activity calls `SurveyDataManager.getInstance((Context) null)` to get the generated point name. It calls `AppPreferences.getInstance((Context) null)` in `onCheckedChanged` to read the angle unit. The cast is the only reason `android.content.Context` is imported. A cast on null matters only when overload resolution needs it. So before I drop it, I have to confirm that neither class has a second single-argument `getInstance` overload taking a reference type. If one exists, a bare null becomes ambiguous and the file stops compiling. I also need to check the rest of this file for any other use of `Context` before removing the import.

I am not changing what gets passed. Both calls still hand null to the singleton, so runtime behaviour stays the same and this is purely a readability cleanup. Replacing null with `this` would change semantics, and that belongs in a separate decision. The check that matters is that the activity still compiles. After that, the point name still prefills `pointNameEdit` and the radio handler still reads `getUnitAngle`.